The view binding classes, including MessageTemplateTextViewBinding, implement the unclear interface j7.a_2 and look up child views through the equally unclear helper j7.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and relies on the supported library.

MessageTemplateTextViewBinding implements j7.a_2. In bind it fetches R.id.edit_text and R.id.text_view with j7.b_2.a and casts each result to ZMTextAreaEditText and ZMTextView. If either lookup returns null it breaks out of the labelled missingId block. The names j7.a_2 and j7.b_2 say nothing about what they do. The class comment calls this a ConstraintLayout binding, but the matching AndroidX pieces are the ViewBinding interface and ViewBindings.findChildViewById whatever the root type. I'm swapping in those. Its generic return lets me drop the explicit casts, and the null checks and missingId flow stay exactly as they are.

The same swap applies to every other binding class, such as SmsScheduledMessageBannerViewBinding and BtnGotItBinding. Once none of them use the j7 types, those types can probably go, but their other uses still need a look. A test should inflate each layout and check that bind returns the same views as before. It should also check that a layout missing one of the ids still fails through the missingId path.